The ladder-history pager doesn't build against the current project. It fetches one page of recent league games (20 per page) and decodes each entry, but it depends on a query helper that is no longer the way the app talks to the game server. It also treats the shared Json holder as a plain Json value. The history screen should load pages through the app's normal server request path again, and should decode games with the shared Json instance as before.

Right now the lambda logs the current thread, then sends the request through CollectionsJvm.buildQuery(strArr, strArr2). It wraps the response in a JSONObject and pulls the "games" array out of it. For each entry it turns the entry back into text and decodes it as a LeagueGameModel using PagedFlows.sharedState. That holder is now a kotlin Lazy, since PagedFlows has moved to kotlin.Lazy and kotlinx Flow, so the code can't assign it to a Json directly. I need to call getValue() and cast the result to Json. The class also implements a raw Function2. I'll give it Object type arguments so it matches the typed kotlin interfaces the rest of the module now uses.

For the request, I'll send the same key and value arrays through Dictionary.httpRequest with Dictionary.httpServerUrl. Other code in the app already uses Dictionary for requests and stored flags, so I'm not adding a new client. I'll pass 15000 and 0 for the last two arguments. The 15000 is probably a timeout in milliseconds, and I still need to check what the 0 means. The behavior stays the same otherwise: a response without "games" still throws and ends the load. A test should confirm that a page of games decodes into LeagueGameModel entries, and that a response missing "games" fails the load.